The route list adapter in the delivery UI is called `RouteAdapter2`, and that name says nothing about what it does. Its role is a route adapter that tracks a selected index and route. Readers of the driver activity and its helpers should be able to tell that from the name without opening the class.

`RouteItemSelectTask.run()` reads `activity.routeAdapter` into a local typed as `RouteAdapter2`. It then assigns `selectedIndex` and `selectedRoute` together. What sets this adapter apart is that it carries selection state: `FSDriverActivity` starts it at index -1 with a null route to mean no selection. Renaming the class `SelectableRouteAdapter` states that role directly. I prefer that to a vaguer name like "RouteAdapter", because the preview screen has its own route-ish adapters that are being renamed in the same effort.

This is a pure rename, and behaviour must not change. The order of index assignment before `getItem` stays as it is, so `selectedIndex` and `selectedRoute` still change together. Every reference has to move with it: the import and local variable here, the field and constructor call in `FSDriverActivity`, and the generic parameter of `RouteList`. I'll grep for leftover `RouteAdapter2` mentions. A compile is the main check. An existing selection test, if any, should still show both fields updated for the clicked position.